Any thread started before the first call to addListener on ConnectionManager gets a null listener list, so it never tells anyone about connection events, even after listeners register later. Threads started early should deliver events to listeners that register afterwards, so no events are lost at startup.

Right now ConnectionManager leaves its listeners field unset until the first addListener call, which then creates the ArrayList. The existing comment admits the problem: a thread started before that first call reads null and sends events to no one. Probably the reference is handed to or read by that thread at startup. Because addListener replaces the field with a new list, the thread never sees any listener added later. The simplest fix is to create the list when the field is declared, so there is only ever one list for the object's lifetime. Listeners added later then go into the same list the thread is already using.

The null check inside addListener becomes dead code, but it does no harm, so I can leave it. I'll update its comment to describe the new behaviour. ArrayList is not thread-safe, so adding listeners while another thread iterates could still race. That deserves a separate look, and the dispatch code probably needs checking too. A test should start the dispatching thread before any addListener call, then register a listener and check that it receives a later event.